When the now-playing item is null, or has neither a title nor a uri, the share text still comes back as the bare "listening to" phrase with nothing after it. An empty result is wanted instead, so that callers can tell nothing is playing and fall back properly.

Right now buildNowPlayingText in Audio58835 gathers the title, artist and year, or falls back to the uri. It then passes whatever it ends up with through getString(R.string.listening_to, text) without any check. If the item is null, or has no title and no uri, text is empty. The result is still the formatted phrase, so it is never empty. Callers that test for length 0 probably never take their fallback. I will wrap in listening_to only when text.length() > 0 and otherwise return the empty string. I will not substitute the app name here, the way Audio58839 does. Leaving it empty keeps this method in line with the sibling activities that return the empty label and let callers decide.

The Javadoc needs a small update: a null item, or one with neither a title nor a uri, gives empty text. Tests should cover four cases. A null item returns "". An item with a blank title and no uri returns "". A title-only item still returns the formatted listening_to string. A uri-only item should still get the uri wrapped in that string.